When a check constraint is read back from PostgreSQL, its condition comes with casts the database adds, such as `(0)::numeric`. The model comparator then reports the constraint as changed even though it is logically the same. This produces spurious update (or skipped) check constraint changes on every comparison. Such constraints should count as equal.

Today `condition(CheckConstraint)` lowercases the text, strips whitespace, brackets and double quotes, then drops a trailing "notvalid" and a leading "check". PostgreSQL returns a condition like "CHECK ((c_sum >= (0)::numeric))", so after normalization the text still contains "::numeric" and differs from the plain model condition. The result is a false `UpdateCheckConstraintChange`, or a `SkippedCheckConstraintChange` when skipping existing user constraints is on. I plan to remove cast suffixes before the bracket and blank stripping. I will match multi-word type names explicitly (character varying, double precision, timestamp with or without time zone), then any single identifier, plus an optional array suffix "[]". Doing it before the blank removal keeps the word boundaries intact. Running it afterwards would glue the type onto the next token.

In the test I will set the read-back form on CH_ACC_SUM in Z#ACC and assert that no `ICheckConstraintChange` comes back. The skip-mode expectation has to change too: the constraint now matches, so the `SkippedCheckConstraintChange` entry leaves the expected list. One edge case is that a literal "::" inside a quoted string would also be stripped. That is probably acceptable.